The task-creation screen for parent-and-child tasks is hard to read and easy to break when edited. The theme list and the image-preview style use names that are easily confused (options1Itemss next to options1Items2, and themeId next to theameId, which means something unrelated). The image picker is set up with bare numbers for its selection mode and request code, and the code that counts uploaded image names takes a needless detour through a string builder. Please clean this up so the names say what they hold and the picker setup is self-explaining. Behaviour must not change.

This activity keeps two parallel lists for the theme picker. options1Items2 holds the display strings that pvOptions2 shows, and options1Itemss holds the TheameModel objects. requestTheme fills both at the same time, and onOptionsSelect uses the picker index to read theameId from the model list. The doc comment already explains that the indices must line up, but the name options1Itemss differs from options1Items2 by one letter and says nothing about what it holds. I'll rename it to themeModels everywhere it is used: the field, the doc comment that refers to it, the clear and add calls in requestTheme, and the lookup in onOptionsSelect. The string list keeps its current name, since the picker-facing names are not what is confusing.

The field themeId has the same kind of problem. It holds a style resource, R.style.picture_default_style set in initView1, and its only use is passing it to themeStyle when a picture is previewed. The doc comment has to warn readers that it is unrelated to theameId, the server id of the chosen theme. Naming it styleId makes that warning nearly unnecessary. I'll keep the comment anyway, because the separation is still worth saying.

Both PictureSelector chains, the one behind the add-picture listener and the earlier one, pass selectionMode(2) and forResult(188), and onActivityResult switches on case 188. These are the library's multiple-selection mode and its standard request code. The constants PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST carry that meaning, so I'll import PictureConfig and use them in all three places. The constant in the case label matters most: if a launch site and the result handler ever disagreed, the result would be dropped silently. Using the same named constant in both places makes that mismatch harder to write. I'm assuming the constants equal 2 and 188 in the library version this project uses. I should confirm that against the dependency before relying on it, since a different value would change behaviour.

In both upload paths the code wraps imges in a StringBuilder and then immediately calls toString().split(","). That round trip adds nothing, because split on the string itself gives the same array. The comma count compared with selectList.size() is the only signal that all uploads are done, so the split must stay exactly as it is. Only the wrapper goes. The leading-comma behaviour of how imges is built stays untouched, and so do the length comparison and the decision to call release().

I'm deliberately not renaming theameId, options1Items2, options1Items3 or the activity class itself. theameId is sent to the server as menuid through release. Some of the other names may be referenced by Butter Knife bindings or other files, and the spelling of theameId is at least used consistently. A wider rename would enlarge the change without adding much clarity where the real confusion is.

No logic should change, so verification is mostly a regression check. Picking a theme must still set theameId to the id at the same index as the shown text. Selecting up to three images must still return through onActivityResult and refresh the adapter. Previewing must still use the default picture style. With one, two or three images, release() must fire only after every upload name has arrived, and a failed upload must still give the button back.